The Koin definition that builds MessageRepository has fallen out of step with the repository's constructor. The repository now takes a RoomDao2 as roomRepository and the MessageQueries as messageStore. The DI wiring should resolve and pass the right dependencies under those names so the app compiles and injects correctly again.

MessageRepositoryDefinition currently resolves a RoomDao from the Koin scope. It passes that as roomDao and the MessageQueries as messageQueries to MessageRepository. The repository's constructor does not have those parameter names. It declares roomRepository typed as RoomDao2 and messageStore typed as MessageQueries. So the named arguments don't match, and the RoomDao type is wrong as well. The fix is small. I import RoomDao2 instead of RoomDao, resolve it with p1.get<RoomDao2>(), and pass it as roomRepository. The queries go in as messageStore.

I'm keeping the local variable name roomDao to stay minimal, even though it now feeds roomRepository. Everything else stays as is: messageDao, chatPreviewRepository, dataStore and context. A RoomDao2 binding probably has to be registered in the database module. I still need to check that, or the get will fail at runtime. A useful test would be a Koin module check, or a test that resolves MessageRepository from the graph and confirms it builds with the RoomDao2 instance.